In the daily task screen, the local variables that hold today's screen-use hours and tired hours have meaningless names (v3, v4). This makes the display code hard to read and maintain. They should have descriptive names, with no change to what the screen shows.

Today EveryTaskActivity takes DataAnalyer.getTodayScreenUseTotalTime() and getTodayTiredTotalTime(), divides each by MS_PER_HOUR, and rounds the result to one decimal with NumUtils.oneAfterPoint. It stores the values in locals named v3 and v4, then writes each with an "h" suffix into mUseTimeTv and mPilaoTimeTv. The names say nothing about what the values are. The only clue is a comment above the first value. Someone reading v4 next to mPilaoTimeTv has to work out that it means fatigue time.

I'll rename the two locals to screenUseHours and tiredHours. I'm leaving the expressions and the setText calls exactly as they are, so the displayed text stays the same. This fits the same kind of renaming going on elsewhere, where s1 and v become videoUrl and fileName in BaseActivityBlueHeader. Both variables are used only within this block. Behaviour does not change, so there is no new test case. A quick check that the two text views still show values like "1.5h" is enough.